The gateway BLE test taps the search-sub-devices button with a synthetic click and only checks that the button becomes disabled. It should also confirm the button is the one labelled "搜索子设备", and press it the way a user would. That way a mislabelled button or a real tap that doesn't work gets caught.

Right now the test in TYGatewayBleJobsTest waits for "Desk light" to appear on the gateway page. It then looks up btn_home_title_animate_main_fragment_gateway as a plain View and calls performClick on it. After that it waits until the button is disabled. performClick calls the click listener directly, so it skips the touch path. It also says nothing about what the button shows, so the test would pass even if the wrong label appeared or a real tap did nothing.

I'll cast the found view to TextView and assert its text equals "搜索子设备" before interacting. Then I'll use the touch helper instead of performClick. touch probably comes from AppJobs and sends a real touch event; I should check that it exists there and accepts a View. This needs the TextView import. The cast assumes the button is a TextView or a subclass such as Button, so I'll check the layout. The disable check that follows stays as it is.